The mesquite smoker does nothing useful when a player right-clicks it with a potato, though the smoked potato item exists and the smoker already smokes things such as eggs. Right-clicking with a potato should use up one potato and give the player one smoked potato.

Today `use` on the mesquite smoker checks the held item against an if/else-if chain. Each matching branch shrinks the stack by one with `m_41774_`, writes the stack back to the hand with `m_21008_`, and hands over the smoked result through `m_36176_(..., false)`. It then returns CONSUME. The egg branch gives `EggSmoked`. The vanilla item referenced as `Items.f_42620_`, probably the plain potato, has no branch, so it falls through to the rest of the chain. I'll add a branch right after the egg case, before the Ginger/Garlic/Vanilla group, and have it give `PotatoSmoked`. I'm copying the existing branch shape exactly so the smoker behaves the same for every input, rather than starting a recipe lookup just for this one item.

I still need to check that no earlier branch already matches the potato. A test should right-click the placed smoker holding two potatoes. It should assert that the result is CONSUME, that one potato is left in hand, and that exactly one smoked potato is given, the same way the other machine tests use `feed`.